Selecting a spatial column that cannot be found leaves the list claiming it is current while the current dimension array is unchanged, so the two disagree. A copied list also does not point at its own copy of the source's current dimension array. Both should stay consistent.

In the setter for the current spatial column, m_currentSpatialColumnName is assigned before findListIndexByName runs. When the index is -1, the branch probably ends in a VboInitFailureException, which is caught below, but the name has already changed while m_currentDimObj has not. I move the assignment to after the lookup succeeds and m_currentDimObj is set, so the name changes only when the object does. I prefer this to restoring the old name in the catch block because there is then nothing to undo.

In the copy routine, each of origObj's dimension arrays is copied into a new nDimObj and appended, but m_currentDimObj is probably left unset or still pointing at an array the copy does not own. While copying, I check whether oDimObj is the same object as origObj.getCurrentDimObjImpl(). If it is, the copy becomes current. This relies on object identity, which is right because it matches the exact element being copied. If the source's current object is not in its list, current stays as it was. Tests should check two things. A failed column lookup must leave both the name and the object unchanged. After a copy, the current object must be a member of the copy's own list, not the source's.